The scan action fragment still uses unclear calls for core framework operations. It imports ContextCompat from the p.j.e package and calls ContextCompat.b for text colours. It reaches the adapter through items and a_5.b() to refresh the list. Readers cannot tell what these calls do, and the fragment does not line up with the AndroidX APIs that the rest of the project is moving to. The fragment should use the standard AndroidX names and behave exactly as it does now.

In ScanActionFragment, the selected and unselected action view holders colour their text with ContextCompat.b(context, colorRes). The colours are colorPrimary and textColorPrimary. That call is clearly a colour lookup, so the AndroidX equivalent is ContextCompat.getColor, imported from androidx.core.content. When the action list loads, the fragment clears actionTypeAdapter.items, assigns the new arrayList and calls actionTypeAdapter.a_5.b(). The inline comment already says that line notifies the adapter that its data changed. I am replacing it with notifyDataSetChanged(), the same refresh that SortByDialogFragment, StarAdapter and SettingsFragment are switching to. I could leave the adapter calls alone and only fix the import. That would leave an adapter reference that is unclear next to standard ones, so I am converting both together.

The adapter's field is called list, so the fragment must use actionTypeAdapter.list. I need to check that the adapter class actually exposes a public list field and extends RecyclerView.Adapter, otherwise this will not compile. The order stays the same: clear the old list object, then assign the new one. After that, the adapter and the fragment share one list, and the existing comment relies on that. Other code that still reads items or a_5 on this adapter probably needs the same update. A test should check three things. Selected items use colorPrimary and deselected items use textColorPrimary. Loading actions shows the new rows. The scroll to the entry matching the filter type still happens.